The tunnel service starter calls an oddly named helper, InstallPrefs.startForegroundServiceCompat, and keeps its own Android version branch to start the service. This makes the code hard to read and maintain. The start path should use the standard AndroidX compatibility helpers and behave the same on every API level.

Right now TunnelServiceStarter checks Build.VERSION.SDK_INT >= 26 itself. On 26 and up it calls InstallPrefs.startForegroundServiceCompat, whose purpose is unclear from its name. On older levels it falls back to appContext.startService. ContextCompat.startForegroundService already does exactly this split, so calling it once removes the branch, the Build import and the dependency on InstallPrefs. The existing comment about the foreground variant from API 26 still holds, and the try/catch that sets started to TRUE or catches a Throwable stays as it is.

The notification controller is being moved to ServiceCompat, NotificationCompat and NotificationManagerCompat at the same time. Its startForeground path then still gets called promptly on 26 and up. I should probably confirm that InstallPrefs is no longer needed elsewhere before dropping anything from it. A test should check that on API 26 and above the start goes through startForegroundService and below it through startService. It should also check that a thrown exception still leaves started unset.